The sequence helpers (map, filter, collect to list) are built on a project-local function interface and a Sequence type. Kotlin lambdas and sequences cannot be passed to them or taken back from them. They should work with the standard Kotlin function and sequence types, so Kotlin callers can use them directly.

FilteredSequence implements a Sequence that resolves from its own package, not kotlin.sequences. It stores its predicate as a functions.UnaryFunction<T, Boolean>, and the constructor gets it by casting the FilterPredicate it is given. That cast only holds while FilterPredicate is a UnaryFunction. Now that FilterPredicate implements Function1<Object, Boolean>, the old cast would not compile, since the final FilterPredicate cannot be a UnaryFunction. So the field type and the cast both have to become Function1<T, Boolean>, and I import kotlin.sequences.Sequence so the implements clause and the MappedSequence source agree on one type.

MappedSequence, IteratorSequence and Sequences have to move to the same types at the same time, or the constructors stop lining up. Any call on the predicate inside the iterator still needs a look, to be sure it goes through invoke. The meaning stays the same: sendWhen is false and the predicate returns true for null, so nulls are dropped. A test should run mapAndFilter over an iterator whose transform yields some nulls. It should check that only the non-null results come out, in order, and that nothing is transformed until iteration starts.